The base HTTP observer stays silent when a request fails with any HTTP status other than 500 or 404, such as 401. It also swallows anything a callback throws in onNext. Callers then never learn that the request failed. Every HTTP error should reach onFailed with its status code, and exceptions thrown by callbacks should reach onError.

Right now, for an HttpException, XxBaseHttpObserver.onError only calls onFailed for code 500 or 404. Every other HTTP status falls through, so neither callback runs and the screen just hangs. In onNext, the catch block around onSucceed/onFailed is empty, so an exception thrown by a subclass callback disappears silently. I'll add an else branch that reports the code followed by "：请求服务器失败". I'm keeping the existing 500 and 404 messages rather than folding every status into one generic path, so current wording doesn't change. In the catch block I'll forward the exception to onError and update the Javadoc to match.

One edge case: onError can itself end up calling onFailed. If onFailed then throws, that exception leaves onError, because there is no catch there. DictionaryHttpObserver has the same 500/404 gap and should get the same else branch. Tests should feed onError an HttpException built from Response.error(401, …) and assert onFailed receives "401：请求服务器失败".